The type for a materialized UI modifier goes by several names across the codebase. ListItemLambda and several other composables call it `Modifier2`, and PeerListContent calls it `Timeline`. Neither name says what the value is, so readers cannot easily tell that these values are all the same kind of thing. The modifier type should carry one name that says what it means, and every place that receives it from materializing or building a modifier should use that name. Rendering behaviour must not change.

In ListItemLambda, each of the three box-layout blocks asks `ComposerUtils.materializeModifier` for a modifier from `modifierCompanion` and stores it in a local. The next steps are `startNode` and node creation or reuse. Those locals are declared as `Modifier2`, a name that says nothing about the value. Other files declare the same kind of value as `Modifier2` or `Timeline`. The problem is a naming one and nothing is wrong at runtime. I am renaming the type to `UiModifier` so that each declaration says what it holds.

The change to this file is small. The three local declarations (`modifier`, `modifier2`, `modifier3`) take the new type name. The composition flow stays exactly as it is: the measure policy, the key hash, the locals and the node lifecycle are all untouched. I could have left the locals as they were and only added an alias type, but then the inconsistency would stay. Changing the declared type directly is simpler. The same rename has to go through every file that uses the type: `PlayerThemeDefaults.PlayerSurface`'s parameter, the locals in ScreenContentLambda2 and TitleScreenContent, and the `Timeline` locals in PeerListContent. PeerListContent also moves its `ContentInfo` setter locals to `NodeSetter`. I still need to check whether any other declarations, imports or method signatures mention the old names, so that the build stays consistent.

Because nothing should change in behaviour, the main check is that everything compiles. Beyond that, the existing UI or snapshot tests for list items, the player surface and the title screen should pass without edits. That would confirm that materialized modifiers still reach their nodes the same way.